The concurrent array queue test also checks how the failure result type compares for equality and formats its text, and its name promises something about "resuming with results". That muddles what the test is about. It should cover only the queue's ordering, growth and close behaviour.

The single test in ConcurrentArrayQueueTest builds a queue with capacity 4 and checks that addLast returns 0 for its first two items. It checks that a closed queue moves on to a successor that keeps accepting items, and that a capacity of 3 throws IllegalStateException. At the end it also asserts that two FailureResult instances wrapping the same exception are equal, and that toString gives "Failure(java.lang.IllegalStateException: boom)". Those last checks have nothing to do with the queue. They tie the test to an unrelated type, and they are probably why the name mentions resuming with results.

I will drop the FailureResult assertions and rename the test to queuesInOrderAndMovesToTwiceTheCapacityWhenFull, so the name states exactly what the test pins down. The queue assertions stay as they are. A similar cleanup is happening in other test classes, which lose assertions on MaxFunction and on the package names of function kinds. I still need to check whether FailureResult's equality and string form are covered by a test of their own, and if not, decide where that check belongs.